The ball class does not build against the real libGDX and gdx-utils APIs. It refers to types, fields and calls by short names such as m6.c_2, bodyDef.k and WORLD.B(). It also reaches assets through an instance field and calls the body loader by an old method name. It should read and compile like the obstacle and easter-egg code, using the standard Box2D, sprite and coroutine APIs with the same physics behaviour. There is also a timing bug: when a ball is destroyed, its body is removed from a background thread. A physics step could start at that moment, and that can crash the game.

Right now Ball sets up a dynamic body and a fixture through single-letter fields whose meaning is unclear: k, m, f and j on the BodyDef, and d, b, c and filter.c on the FixtureDef. Its sprites are typed m6.c_2 and m6.a_2, and its user data is an m6.d_2 pair. Drawing goes through spriteBatch.g, and a sound plays through d_2.b(f0_2.a(r0_2.b())). None of this says what it does. Obstacle and EasterEgg are getting the same treatment. The contact listener is moving to net.dermetfan.utils.Pair and reading its value. So Ball has to use the same names, or the user data each class stores will no longer match what the listener checks with "is Pair".

I read the fields from the values they get and from the sibling classes. A ball should be a bullet, ignore gravity, have no damping and keep fixed rotation. Its fixture gets density 0, friction 0, restitution 1 and category 2. Obstacle and EasterEgg assign the same density, friction and restitution values, and both are moving to density, friction and restitution. The sprite types become Box2DSprite and AnimatedBox2DSprite wrapping an AnimatedSprite, and the frames become TextureRegion. Assets is now used as an object rather than through instance. The loader call becomes attach, as in the other actors. The launcher becomes CoroutineScope(Dispatchers.IO).launch, the form CustomContactListener already uses. draw takes a SpriteBatch and calls draw with the same arguments.

The real bug is in destroy. A coroutine on an IO thread spins until the world is not locked and the destroy animation has finished, then calls WORLD.destroyBody itself. Checking isLocked from another thread guarantees nothing: the render thread can begin a step between that check and the destroyBody call. Box2D is not thread-safe, so the body can vanish in the middle of a step. I could try to add a lock around the world step, but that would mean touching GameScreen's render loop and holding up a background thread on the frame. The simpler fix is to hand the removal to Gdx.app.postRunnable. It then runs on the render thread between frames, where no step is in progress. The loop still breaks right after posting, so the body is posted for removal only once. The isLocked check becomes redundant but does no harm.

One edge case is that isAnimationFinished only moves forward when the animated sprite is drawn. That depends on the destroy swap: body.userData becomes a Pair whose key is the animated sprite, so Box2DSprite's batch draw keeps advancing it. If that swap stopped happening, the coroutine would never exit. The loader key still comes from the second '/'-separated part of the texture's toString. The comment already notes that this needs at least one '/', and nothing about it changes here.

Other places probably need a look too. Anything that calls Assets.instance, anything that uses bodyLoader.load, and GameScreen's handling of bodies whose user data is a Pair should all be checked for the same renames. Those files change alongside this one.

For tests, a headless round should show that every Pair user data's key is the same object Box2DSprite's user-data accessor returns, and that the round has three such bodies at the start. The loader should attach fixtures whose bounds start at the origin and reach the requested width for the ball and the other outlines. A further test could destroy a ball, advance frames until the animation ends, and check that the body is gone from the world only after a posted runnable has run.